The login screen in LoginActivity shows its toast messages by passing a bare integer 1 as the duration. That covers the no-network warning, network-unavailable and password-error results, unknown-user and generic login-failure results, and the failures from the third-party login paths. Lint flags this, because the duration argument is meant to be one of Toast's named constants. A raw number also hides the intent from anyone reading the code. I want every toast in this activity to state its duration explicitly. What users see should not change, so each message should stay on screen as long as it does today.

Every Toast.makeText call in LoginActivity passes the integer literal 1 as the duration. This happens in onClick when isNetworkConnected() returns false. It also happens throughout the handler branches that react to login results. Those branches cover the server result codes checked with result.contains (such as "10019" for a wrong password and "10004" for an unknown user), the fallback else, and the catch blocks. The third-party login branches do the same; one of them calls updateToken with the QQ access token and then loginOK_Next. Most branches reset state such as IsLoginOK or IsLogining, sometimes call saveConfig("", "") or dismiss progressDialog, and then show a toast with that literal.

The cause is just a magic number. Toast's duration parameter is annotated to accept only the named duration constants, so lint reports the literal as a wrong-constant usage. The call still compiles and works because 1 happens to equal the value of Toast.LENGTH_LONG. A reader, though, has to know that mapping to tell whether these messages are short or long. The fix is to replace each 1 with Toast.LENGTH_LONG.

Keeping LENGTH_LONG rather than switching to LENGTH_SHORT is deliberate. The task is to keep on-screen behaviour identical, and 1 is the long duration. These are error messages, such as a wrong password or no network, which users benefit from having time to read. Shortening them would be a behaviour change disguised as a cleanup. I also considered pulling the repeated calls into a helper or a shared constant, since nearly every branch shows Login_Tip_LoginFalse the same way. That would touch control flow in a handler I don't want to disturb, and it goes beyond what lint asks for. The smallest faithful fix is to swap the argument at each call site.

There are few edge cases, because the value passed stays numerically the same. I need to make sure I catch every occurrence in this class, including the one in onClick and both the else branch and the catch branch of each handler case. Missing one would leave the warning in place. Nothing else in the surrounding logic changes: the state resets, the saveConfig calls, the progressDialog.dismiss() call and the resource strings all stay as they are. Other activities in the project probably use the same pattern, and they deserve a look separately, but this task is scoped to the login screen.

No other files need to change. Toast is already imported, since the class uses Toast.makeText, so the constant resolves without a new import. The string resources stay the same.

A unit test can't easily observe toast duration. The practical check is to confirm that lint no longer reports wrong-constant warnings for LoginActivity. If there is a Robolectric setup, a test could trigger the no-network path and the login-failure paths, then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. That would pin down that no message silently became short.